When the catalog list loads but writing it to the cache file fails, the catalog tabs are thrown away and only a single history tab appears. The loaded catalogs should still show as tabs. A failed cache write should not hide data that was fetched fine.

Right now, every catalog list that reaches the mapping step is written to the cache with PushUtils.writeStringToFile, including one just read from the cache. Only after that does the loop build a MultiTabHost.TabData for each Catalog. If the write throws, the exception goes down the stream to onErrorReturn. That handler swaps the whole result for one tab with id -1, labelled from the history string. So a disk problem, such as a full or unwritable cache dir, makes the user lose catalogs that loaded fine.

I'll catch the write failure right at the write and ignore it, so the tab-building loop still runs. I won't change onErrorReturn, because it should still cover real load failures. I'll also update its comment so it no longer lists a failed cache write as one of the cases. Serialising with JsonUtils.toJson sits inside the same try, so a failure there is swallowed too. A test should make the write throw and check that the tabs match the catalogs, with no history tab. It should also check that a failed fetch still falls back to the history tab.